Several things break when the game is interrupted or the network is slow. Declining a bank transfer at the confirmation screen only clears it on the phone, so it stays open on the server. If the phone kills the game mid-hand or mid-transfer, the next start wipes the saved settings and loses the dealt hand. An ad picture that arrives in more than one chunk is cut short, and one sent without a length is not saved whole. All of these should behave correctly, and the bank tests should prove it.

Today the decline branch of the transfer confirmation only resets `pendingAction` and shows the cancelled message. Nothing reaches the server, so the transaction stays open there. The old test even relied on that, with its comment that the declined one is still open. I'm making the decline send the 'x' action through `session.sendActionWithId` and parse the status, with `networkBusy` set around it like other network calls. The test should then assert `openId` is 0 straight after a decline. The open-transaction-on-server case still needs coverage, so I create it the realistic way: start a withdrawal and end the game before confirming.

Ending the game needs a helper in the shared test base. It nulls `game.midlet` so the later `notifyDestroyed` finds nothing, stops the game thread, clears `midlet.game`, calls `startApp` again, and waits for a screen. That only means something if state survives a start. The `ObdeTix` constructor currently calls `deleteRecordStores()` on every launch, which throws away the login, options and continue flag. I'm removing that call.

With restart available, the withdrawal test reopens the bank and declines a 200 transfer. It checks that the leftover transaction is cancelled first, `openId` is back to 0, and `bankBalance` is still 500. The committed-with-its-own-kind test gets the same treatment. It starts a '4' deposit of 100, checks screen 28, restarts, lands on screen 19, and then a 300 withdrawal must still come out to 400 and 9600 on the server.

Resuming a compete hand does not work. `continueGame` is never set after a deal, and `saveContinue` writes only the flag. I'm setting `continueGame` once the bet is taken. When it is true, `saveContinue` also stores the five hand cards and the next five deck cards from `deckPos`. Storing exactly five deck cards means a draw after resuming uses the same cards it would have used without the restart. When the draw happens, the flag is cleared and saved again, so a finished hand is not resumed twice.

The test captures `hand` and `deck[5..10)`, probably the cards after the deal. It restarts and expects `loggedIn` and `competeMode` to have survived. It opens to screen 29, continues to screen 15 with `subState` 1, and checks the hand matches. Drawing all five must produce the saved next cards, and `Continue` must read "false". A following deal must then return to `subState` 0.

For ads, `downloadImage` calls `is.read(imageData)` once when the length is known. That returns whatever has arrived so far, so the picture is truncated. Using `DataInputStream.readFully` is the smallest fix, and it is better than looping by hand. In the unknown-length branch, `contentLength` is never set, so whatever saves the ad from `imageData` and `contentLength` probably uses a stale value. I'm setting it from the collected bytes.

I'm also moving `openInputStream` inside the try, so a failure there goes through the same cleanup as other failures. While in that file, `sendCommand` assigns `response` after the finally block, which overwrites the "-1" it sets on error. That assignment belongs inside the try.

The ad test runs a loopback `ServerSocket` as the HTTP proxy. It answers with or without a Content-Length header, sends 20 bytes, pauses 200 ms, then sends the rest. It checks a width of 120 and that `imageData` up to `contentLength` equals the PNG byte for byte. Running both modes in one test covers both branches.